In PlaylistCellItemKt, the click-handling code in the playlist cell stores the combined result of the two `changed()` checks in a variable called `inv`. The name says nothing about what the flag means, so readers have to work out the memoization logic. Both places that build the click lambda should use a descriptive name. Behaviour must stay exactly the same.

In both composable bodies of PlaylistCellItemKt, the code ORs `$composer.changed(onPlaylistClicked)` with `$composer.changed(playlist)` using the non-short-circuit `|`, so both slot-recording calls always run. It then rebuilds the `OnClick` lambda when that result is true or when `rememberedValue()` returns `Composer.Companion.getEmpty()`. The flag is named `inv`, which reads like "inverse" or "invalid". The comments next to it explain the slot reasoning, but the variable itself doesn't say it means "one of the inputs changed". I'll rename it to `inputsChanged` in both occurrences. This matches the renames going on in nearby files, like `defaultsStarted` to `defaults` in PlaylistListView and `rowArrangement`/`measurePolicy` being renamed to accurate names in TopBarKt.

This is purely a local rename. I must keep the `|` and not "tidy" it into `||`. The comments explain why: short-circuiting would skip a `changed()` call and shift every slot read after it. The `startReplaceableGroup` key and the `rememberedValue` check stay as they are. No other code refers to this local. A test is probably unnecessary beyond checking that the click lambda is still reused across recompositions when neither `playlist` nor `onPlaylistClicked` changes, and rebuilt when either one does.